The slide-to-unlock control misbehaves around completion and reset. When the view is exactly twice as wide as it is tall, the degenerate-size guard does not fire, so progress is computed against a zero track. The completion icon does not show while the control sits in its completed state, nor hide again after resetting. Each completion also leaves its background timer alive. All three should be fixed.

The setter near the top divides position by the free track length, and today it guards only on width - height == 0. The cursor clearly takes up twice the height horizontally, so the real zero-length case is width - height * 2 == 0. Probably that same expression is the divisor in the else branch, and I'll confirm it. The existing guard misses the true degenerate size, so I'll change the check and its comment instead of clamping the result later. When it fires, progress and inverseProgress are set directly to 0f and 1f.

In the completion path I set iconVisible = true next to isCompleted = true, and in the reset animator's onAnimationEnd I set iconVisible = false beside stopIconAnimation. That way the flag follows the completed state and not the animation's start. The Timer() created per completion is never cancelled, so its thread lingers. I'll keep a reference to it and cancel it inside run() before posting resetSlider() back to the UI thread. Cancelling from inside its own task is allowed and ends the thread once the task returns. Tests should cover a view of width 2×height setting progress 0, the icon flag being true after completion and false after the reset animation, and completing repeatedly without leaking timer threads.